The Facebook CCPA privacy handler does not reach the Facebook SDK. Its allow and prevent calls target an unclear class, `com.facebook.C`, not the SDK's `FacebookSdk` entry point, so user consent choices are probably never applied. Both calls should configure Facebook's data-processing options.

Right now `allowShareData` and `preventShareData` call `setDataProcessingOptions` on `com.facebook.C`. The name is unclear and does not match the class doc, which says availability is detected through the FacebookSdk class name. If that class does not exist in the linked SDK, the build fails, or at runtime the call throws. The `catch (Throwable)` would then log a failed call, and the opt-out would silently never take effect. I'll point the import and both calls at `com.facebook.FacebookSdk`, which is the public static API that actually exposes `setDataProcessingOptions`. The arguments stay the same: an empty array to lift restrictions, and `{"LDU"}, 1, 1000` to restrict processing.

I'm keeping the catch-all `Throwable` handling. An app without the Facebook SDK still gets a `NoClassDefFoundError` that is logged rather than crashing. The build dependency on the SDK, probably compile-only, still needs checking so the class resolves. A test should confirm that each method invokes `FacebookSdk.setDataProcessingOptions` with exactly those arguments and logs success with the matching true or false flag.